The job tests under the app's test package each repeat the same plumbing by hand. Every setUp starts the backend stub and reloads the store, sometimes in different orders. Each test pokes at dialogs through Robolectric shadows. Each rebuilds text dumps from decor views. Some copy private helpers for clicking list rows. Other tests even borrow helpers by statically importing another test class. This makes the tests noisy, inconsistent and fragile. I want every job test to read as the user journey it describes, with one shared vocabulary for resetting state, navigating, clicking rows and confirming dialogs.

Right now this order test imports helpers statically from BookRegistrationJobTest, and its setUp calls BackendStub.start() and then Store.load(). CollectArticleJobTest does the same two calls in the opposite order. To cancel an order, the test clicks qxpay. It then fetches ShadowDialog.getLatestDialog() and clicks R.id.del_yes on it, and calls Jobs.settle() by hand. MyBookingsJobTest reaches the same kind of confirmation a different way: it casts to AlertDialog and presses BUTTON_POSITIVE. So the "confirm" step lives in two forms. Opening a list row is also written two ways: a row() helper followed by Jobs.next(), or a private performItemClick wrapper.

The cause is that Jobs only covers the backend, opening screens and waiting. Anything about working views has grown up inside individual test classes. I'd rather grow Jobs into the single place for these helpers than keep BookRegistrationJobTest as an accidental library. A test class that exports helpers couples unrelated tests, and the borrowing already confuses which row() means what. With everything in Jobs, the tests can import Jobs.* and drop the prefix. Then reset() replaces the start/load pair, and texts() takes an Activity rather than a decor view. openRow() clicks a row and returns the next activity, and clickRow() covers rows that only switch tabs, like the show_iv tab strip. confirm() handles both dialog shapes. With a message, as in "确定取消此订单吗?", it should check that the dialog says it. Without one, it just accepts the AlertDialog. It should settle afterwards so callers stop calling settle() themselves.

The tricky part is the dialog handling. The custom dialog with del_yes and a plain AlertDialog need different buttons, so confirm() must tell them apart. Asserting the prompt text matters because otherwise confirm would happily click a stale dialog. settle() also has to be honest about async work. Its current fixed-count loop likely misses tasks that hand off to each other. It should watch AsyncTask's ThreadPoolExecutor and the main looper until they look idle twice running. Helpers that more than one test borrowed or copied also move: booked() and order() probably come along into Jobs, and logIn() and dialogText() replace CollectArticleJobTest's private copies.

The tests themselves pin down the behaviour. After confirm() and its settle, cancelling from My Orders must produce the "取消成功" toast and drop the 挂号订单 row. Tapping the second tab must filter to 挂号订单 only. The consultation list must show 王建国. Because these assertions do not change, they check that the helpers keep the same behaviour as the hand-written code.